The digital clock view only rebuilds its background and text once per theme. After the first refresh, later calls to refresh do nothing until the theme changes. A new primary color, or any other later refresh, is ignored and the clock keeps showing stale output. Refreshing should rebuild the image every time it is called, including for themes that build nothing. Calls that arrive while a refresh is already running should still be skipped. Text from an earlier build should not linger into the next one.

Right now refreshImage sets the updating flag and nothing in it ever clears the flag. Only setTheme resets it, and only when the theme actually changes. The comments admit this: setPrimaryColor's doc says the color needs a theme change before it takes effect. So the guard is really a "run once per theme" latch, not a re-entrancy guard. That is the cause of stale colors and text.

I want updating to mean "a refresh is in progress". I'll clear it when refreshImage finishes, both at the normal end after updateTime and buildTextLayouts, and on the early return for themes outside 0 to 2. I'm keeping the early check, so a call made during a refresh still returns at once. I'm not removing the flag altogether, because that guard is worth keeping. setTheme can keep clearing the flag as well. The comments on setTheme, setPrimaryColor and refreshImage need rewording to match the new behaviour.

Once refreshes repeat, buildTextLayouts runs many times on the same view. For themes 0 to 2 I reset amPmLayout to null at its start. Then a layout from a previous build, which the current theme or settings may no longer produce, probably won't survive and be drawn. I still need to check that every later use of amPmLayout handles null.

A test should check three things. Changing the primary color and calling refreshImage again yields text in the new color without a theme change. Refreshing under an unsupported theme leaves the view able to refresh again. A call made during a refresh is ignored.